Location lookups misbehave in several ways. If copying the bundled city-code database from assets is interrupted, a half-written file can be left where the database belongs. Parsing the location JSON asset never closes its reader. A location callback that reports an error is treated as a real fix. The nearby search returns the last result, not the nearest one. Both the nearby search and the reverse-geocode lookup can suspend forever when the SDK reports no usable result. Callers should get a valid database, an accurate location, or a prompt null, and never a silent hang.

The database setup copies the asset straight into `targetFile` and opens it if `copyDatabaseFile` succeeds. If the copy dies partway, a truncated file is left at the final path. The branch that runs when the file exists probably opens it without checking it, so the corruption would last across launches. I will copy into a temporary file under `app.cacheDir` and only rename it to `targetFile` once the copy is complete. If either step fails, I delete the temp file and leave `database` null, as before. `renameTo` can fail if the two paths are on different filesystems. Both are app-private, so they are probably on the same one, and a failed rename just takes the failure branch.

The province JSON loader opens a reader and hands it to Gson but never closes it. Wrapping the parse in `use` fixes the leak and changes nothing else. It still runs in the caller's context, and a null `data` still gives an empty list.

In `LocationListenerImpl`, any non-null `AMapLocation` stops the client and is turned into a `ZMLocation`. Failed results come back non-null with an error code, so a failure stops the client and passes on empty codes. I will treat anything whose `errorCode` is not `LOCATION_SUCCESS` the same as null, so the client keeps running until a real fix arrives. The nearby search resumes with `lastOrNull()`, but the first entry is the nearest one, so I will switch it to `firstOrNull()`. More serious is that the nearby and reverse-geocode callbacks only resume inside their success branch. When that condition fails, the `suspendCoroutine` never completes and the caller hangs. Adding an else branch that resumes with null fixes both. I need to make sure each path resumes only once, since a double resume would throw.

Tests should cover these cases:
- A failed asset copy leaves no file at the target path, and the query returns null.
- The JSON stream is closed after parsing.
- A location with an error code does not stop the client.
- Nearby search returns the first result.
- Unsuccessful nearby and reverse-geocode callbacks resume with null instead of suspending.